Activities that set their content layout do it through a separate `core.pelviria.LayoutRes` holder instead of the standard generated Android resource class. They should reference layouts the usual way, through `R.layout`. That keeps the resource references consistent, keeps them checked at compile time, and makes them easy to follow.

Today `Activity_ChooseCareerPath` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_exam)`. Many sibling activities use the same pattern, including `Activity_Exam`, `Activity_Inbox`, `Activity_GlobalSearch` and `Activity_Tasks`, the last with `jt_task_list`. Where `LayoutRes` comes from and why it exists is unclear to me. It duplicates what `R.layout` already provides and adds an extra layer for every layout lookup. I'll import `core.pelviria.R` and use `R.layout.activity_exam` directly. Every activity that uses the holder has to change at the same time so that nothing still depends on it. `ViewIds` stays as it is for now, because it is a separate concern.

I'm not changing the onCreate logic. The extras and saved-state handling stay exactly as they are, and the activity inflates the same layout name. The remaining risk is any `LayoutRes` reference elsewhere in the project, and that still needs a search before the holder can be dropped. A build that compiles without `LayoutRes` confirms the switch. A launch test that opens this activity with its `allJobs` extra and checks that the expected view inflates confirms the layout is unchanged.